With the file-based persistence backend, content read back from a saved view has an extra trailing newline, so it no longer matches what was stored. Listing saved keys can also pick up the wrong files or return garbled names when the storage directory's path or a key contains "sc_". Saved views should round-trip exactly, and keys should match what was persisted.

The read method builds its result in a StringBuilder and returns sb.toString(). The loop probably adds a newline after every line, including the last one, so each restore gains a trailing newline that the other backends do not produce. I will drop the final character when the builder is not empty and return "" when it is. That relies on the last character always being the separator the loop adds, so I need to confirm the loop appends one per line. A test should check that persisting and then restoring gives the exact original string, including single-line and empty content.

getKeys filters with getAbsolutePath().contains("sc_"), so any .xml file is accepted when a parent directory name contains "sc_". It then cuts the key at lastIndexOf("sc_") in the full path, which is wrong when the key itself contains "sc_". Working only on getName(), requiring startsWith("sc_") and taking the text from just after that prefix to the last dot fixes both problems. Tests should cover a key containing "sc_" and a storage directory whose path contains "sc_".